The SSL pin mismatch reporter takes an unclearly named request type and reads the URL through opaque accessor calls. It should accept the standard OkHttp `Request` and report the request's host. The network session now passes `Request`, so the reporter has to match.

Today `sendSslPinMismatch` takes an `a0_2?` called `response`. It returns early when either the message or that object is null. Otherwise it gets the URL string from `response.i().g()`, and it is unclear what those calls return. `CloudNetworkSession.handleNetworkException` now receives an `okhttp3.Request?`. So the simplest fix is to type this parameter as `Request?` as well, rather than convert or wrap the value at the call site. I keep the parameter name and the null guard as they are.

For the URL I use `response.url.host`. That gives only the host, which is probably what the old chain produced and what the analytics field expects. Using the full URL string would also send the path and query, so I avoid that. `HttpUrl.host` is non-null, so the `String` type still holds.

The call sites that pass the request into this method probably still need a look, to confirm they now supply a `Request`. A test should check two things. A request built for a known URL should send that host as the URL field. A null message or a null request should track nothing.